The user cache class does not build against the rest of the project. It imports annotation and null-check helpers from packages with unclear names (`d.ah`, `d.l.b.ak`, `d.l.k`) instead of the standard Kotlin runtime. Its static accessors are named `user`, `userID` and `userName`, but callers such as the API version interceptor call `UserCache.getUser(...)`. The class should compile against the standard Kotlin library and expose the getter-style static names that callers use. Its caching and persistence behaviour must stay exactly as it is.

`UserCache` is a final class with a private constructor. It keeps one `User` in a static `userCache` field and persists it as JSON under `USER_KEY` in the `PREFS_NAME` shared preferences. The static accessor `user(ctx)` reloads from preferences when the cache is null or holds a `DalvedorUserID` of 0. `userID` and `userName` read through it. `update` stamps the last login time and writes the JSON. `setUserLogout` marks the user as logged out, saves it and drops the cache. Every method starts with a parameter null check through `ak.g`, and the one deserialization result is checked through `ak.c`. The static methods carry `@k`, and the class carries `@ah` with attributes `a`, `b`, `d`, `e` and `h`.

There are two problems, and both stop the build. First, the annotation and helper types come from `d.*` packages with unclear names rather than from the Kotlin runtime the module links against. The `User` model is moving to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class needs to match. Second, callers want getter-style names. `ApiVersionInterceptor` is being pointed at `UserCache.getUser(BizApplication.Companion.getContext())`, and `UserCache` has no `getUser` today.

I will use `kotlin.Metadata`, `kotlin.jvm.JvmStatic` and `kotlin.jvm.internal.Intrinsics` directly. The annotation attributes map one to one: `a` becomes `k`, `b` becomes `mv`, `d` becomes `d1`, `e` becomes `d2`, and `h` becomes `xi`. The values stay as they are; I leave the encoded `d1` string untouched and copy it over verbatim. `ak.g` becomes `Intrinsics.checkNotNullParameter` and `ak.c` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings.

For the accessors, I will rename `user`, `userID` and `userName` to `getUser`, `getUserID` and `getUserName`. These are the names callers already expect, and they follow the getter convention for Kotlin object properties. Another option is to keep the old names and add aliases. I reject that because it leaves two entry points to the same cache and gives the `d2` names no single clear Java counterpart. The internal calls in `getUserID`, `getUserName`, `isUserLogin` and `setUserLogout` must move to `getUser` as well. `update`, `clear`, `isUserLogin` and `setUserLogout` keep their names.

Behaviour should not move at all. The reload condition stays as it is: a null cache or an ID of 0. An empty preference string still yields a fresh `User`. A non-empty string is still parsed with `JsonUtils.fromJson3` and null-checked before the cast, so a stored value that Gson parses to null still fails that check, as it does today. `update` still ignores a null user, and `setUserLogout` still clears `userCache` after saving. `clear` and `isUserLogin` are instance methods without `@JvmStatic`, and I will leave them that way. I still need to search the project for any other callers of `UserCache.user`, `userID` or `userName` and point them at the new names, and check that `JsonUtils` provides `toJson3` and `fromJson3` with matching signatures.

A test should cover these cases:
- With empty preferences, `getUser` returns a default user and `getUserID` returns its ID.
- After `update` with a user, `getUser` returns a user whose ID and name match and whose last login time is set, including after the static cache is cleared and the user is read back from preferences.
- After `setUserLogout`, `isUserLogin` is false.
- Passing a null context to any of these methods throws from the parameter check.